Several Robolectric test classes each carry their own private copies of the same small view helpers: clicking a view by id and reading a TextView's text from an Activity or a View. The copies can drift apart and clutter the tests. They should live in one shared place that every test uses.

EarningsJobsTest defines private click(Activity, int), text(Activity, int) and text(View, int). AccountJobsTest repeats click and text(Activity, int), and ProfileJobsTest has its own text(Activity, int). The bodies are identical: performClick on findViewById, and getText().toString() on a cast TextView. TestSupport already gathers shared statics such as loginAs, waitFor, lastToast and nextStarted, which these tests import statically. So I will make these helpers public statics on TestSupport and replace the private copies with static imports. That keeps the call sites unchanged and avoids a base class.

ProfileJobsTest is an edge case. It has a private click(Activity, int) that returns an Intent, so there I import only text and leave its click in place. Importing both would gain nothing, since that class's own click would shadow the imported one. TestSupport needs imports for View and TextView. EarningsJobsTest may still use TextView and View elsewhere, so those imports probably stay, but that needs a check. No new tests are needed. The existing tests compiling and passing unchanged is the proof.